The LZO1X compressor produces bad output in two cases. Inputs shorter than the minimum match length are not handled correctly. Literal or match lengths that are an exact multiple of 255 are encoded in a form the decoder misreads. Compressed data must always decompress back to the original bytes.

In `encodeBody` both `pos` and `range` start at `MIN_MATCH`, whatever the input size. For an input shorter than `MIN_MATCH`, the loop is skipped, but `range` still points past the end. The tail literals are probably taken from `range`, so they would be wrong or read out of bounds. I will clamp the start to `Math.min(MIN_MATCH, getInput().length)` and set `range` from that same value. The empty input then comes out as just the terminator.

`writeRunLength` writes `length / 0xFF` zeros, then the remainder. When the length is an exact multiple of 255, the remainder is 0. The decoder treats that byte as another zero in the run and keeps reading. Using `(length - 1) / 0xFF` keeps the last byte in 1..255, so 510 becomes 00 FF, while 300 stays 00 2D. I still need to confirm that the remainder byte is computed from `l` and not from a separate modulo. Tests should round-trip empty input, inputs below `MIN_MATCH`, and runs of exactly 255 and 510.